The car screens (Fiat, Audi, Ford, Bmw and the others like them) are full of leftover boilerplate that the IDE and lint flag as redundant. There are casts on view lookups that are no longer needed, explicit casts from int to float where Java widens on its own, and manual boxing and unboxing of the image tag. The warnings bury real problems, and the noise makes these near-identical activities harder to read and compare. I want the redundancies cleaned up the same way in every car activity. Behaviour must stay exactly as it is now.

Each car activity does three things in the same pattern. It looks up its ImageViews by id, in getPixelAt, in onCreate for the car image and ivBack, and in onTouch through v.findViewById. It computes a playback volume as actVol / maxVol from the AudioManager music stream. It remembers which drawable is on screen by storing the resource id as the view's tag. Every view lookup is wrapped in an explicit (ImageView) cast. Both stream values get a (float) cast. The tag is read with tag.intValue() and written with Integer.valueOf(resId).

None of these casts or conversions does anything today. findViewById on both Activity and View is generic over the return type, so assigning the result to an ImageView lets the compiler infer it. That holds as long as the project compiles against an SDK level where the generic signature exists, and I still need to check the compile SDK setting before relying on it. getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float local is a widening conversion the language applies silently. Since actVol and maxVol are still declared float, actVol / maxVol stays a floating-point division, and the fraction described in the comments is unchanged. For the tag, assigning an Integer to an int unboxes it, and passing an int to setTag(Object) boxes it through the same Integer.valueOf path the code spells out now.

I am deliberately keeping this to pure removal and leaving the rest of the code alone. The three RED, BLUE and YELLOW branches repeat the same AudioManager lookup and volume arithmetic, and it is tempting to pull that into a helper while I am here. Doing so would turn a mechanical, behaviour-neutral cleanup into a refactor that needs its own review, and it would have to happen across several files at once. The same applies to the duplicated getPixelAt logic between activities. I am also not touching the (Integer) cast on getTag() or the (AudioManager) cast on getSystemService. getTag returns Object and getSystemService(String) returns Object, so those casts are still required.

Edge cases are mostly about null handling around the boxing. The unboxing of tag happens only inside the existing `tag != null` check, so a view with no tag still falls back to the base car drawable without a NullPointerException. On the write side, setTag(resId) runs only when resId > 0, as before, and it still stores an Integer. That means the (Integer) cast on the next read keeps working. The view null checks after each lookup stay in place. Dropping the cast does not change what happens if a lookup returns null or returns a view of another type. In the second case the failure simply moves from an explicit cast to the compiler-inserted one at the assignment.

The same edits have to be applied consistently to every car activity that follows this pattern, not only this one. That covers Audi, Ford and Bmw, where Ford names its view iv and its matcher cm1, plus the other activities that share the structure. Each file has the same three or four lookup sites, three volume blocks and the tag round-trip, so I should sweep them all in one go. Otherwise the warnings survive in some screens.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. First, touching a tinted area swaps the image, and a second touch reads the stored tag back as the same resource id. Second, an untagged view is treated as the base drawable. Third, the computed volume equals the current stream volume divided by the maximum as a float, not a truncated integer result. Beyond that, a clean compile with the redundant-cast and boxing warnings gone is the main check.